On the irrigation card, the small start-watering ring stays on screen while a zone is watering, next to the stop-watering wheel. Both controls are offered at once, which is confusing. The ring should be hidden while a run is under way. It should come back once watering is stopped, even if the controls are switched quickly. The job test for the irrigation card should also pin down two things: the ring's visibility across a start and stop, and the zone's progress bar filling in step with the time passed on a run.

In IrrigationFragment, the branch for a watering zone sets the "Watering for N minutes" text. It then fades in mmProgressWheelLayout through IrrigationUtils.fadeInToVisibleAnimation, but it never touches mmStartWateringRingLayout, so the start ring stays visible during the run. The direct fix is to set that ring layout to GONE in the same branch, just before the wheel fades in. Hiding it outright, rather than fading it, keeps the watering state unambiguous the moment the run is reported.

Bringing the ring back is the harder part. fadeInToVisibleAnimation today acts only on GONE views. A view that is still VISIBLE while a fade-out runs is left alone, so that fade-out probably finishes and leaves the view hidden even though the code asked for it to appear. When watering stops soon after the controls changed, the ring can end up missing. I'll extend the helper so a VISIBLE view also gets fadeInAnimation, which per the intent stops its fade-out. INVISIBLE views stay untouched as before. Changing the shared helper, rather than adding special handling at this one call site, fixes every view that goes through it. I still need to look over the other callers to make sure a re-run fade-in on an already visible view does them no harm.

For the test, I find the ring through the "Lawn" row's parent using R.id.card_irrigation_start_watering_ring_small. While the zone shows "Watering for 10 minutes", the test asserts the ring is not shown. After stop and "Yes", it awaits the ring being shown again. On the zone screen, I check that irrigation_progress_bar is determinate and starts within the first tenth of its max. Then I idle 60 seconds and assert the bar has advanced by about max/10, with a tolerance of one unit.